The thumbnail-loaded message code 3003 is a bare number scattered across handlers in PlayToService and several fragments and list classes. Readers cannot tell what 3003 means, and the number has to be kept in step by hand everywhere it is sent, handled or removed. I want the thumbnail-ready message referred to by one meaningful shared name, with comments updated so the code reads clearly and stays consistent.

In PlayToService the handler switch has a case 3003. It casts msg.obj to an ImageDLItem, drops the thumbnail when msg.arg1 differs from mPlayingIndex, and otherwise fills in the notification. The comments on MSG_DESTROY_CCD_SDK and createNotification also refer to "3003" by number. The same literal appears in the handlers of VideoPlayerControl, TransmissionFrag, DmsListFrag and SearchCore, and in removeMessages calls in TransmissionFrag and DmsListFrag. The value belongs to the image download callback, because that is where the message comes from. So a constant on ImageDLCallback is the natural home for it. Per-class constants would let the copies drift apart.

In this file I replace the case label with ImageDLCallback.MSG_IMAGE_LOADED and rewrite the three comments that mention 3003. The MSG_DESTROY_CCD_SDK comment still has to list codes distinct from 9898, and it now names the constant instead of the number. The ImageDLCallback side probably still needs the constant defined as 3003, plus a check that the downloader sends that constant and not a literal. A compile check and existing behaviour cover this. A test could confirm that a message carrying this code and a stale arg1 is still ignored.